Parts of the text/message code are hard to follow because the names say the wrong thing. A method called `getStringById` returns an int and acts on the game screen rather than fetching a string. `layoutText` keeps the result of `wrapText` in a variable called `width`, but the code uses it as a text height. I want names that say what the code does, with behaviour left exactly as it is.

`getStringById` takes an id, maps -105 to 105, works on `GameCanvas.resources`, and returns an int. Judging by that, it probably shows a message for the id rather than looking up a string, so I'll rename it `showMessage`. Every caller in the project still needs a look and an update to the new name. In `layoutText`, the comment already reasons about "a height of 100" giving scrollMax 56, and scrollMax is the result minus 46 plus 2. So `wrapText` returns a height, and the local becomes `height`. While I'm in `wrapText`, the branch that adds a segment onto an existing `lineTexts` entry builds a `StringBuffer` and copies `lineCount` into temporaries first. I'll build the string in one expression indexed by `screen.lineCount`. The text it produces is the same: the old line, a space, then the new segment.

I'm not changing the arithmetic, the redraw flag or the return values. A test should pin these down. `layoutText` sets scrollMax to height minus 44, and that can be negative when the text fits. It resets scrollPos to 0, sets `needsRedraw`, and returns the height. A joined line should equal the earlier text plus " " plus the segment. `showMessage(-105)` should behave exactly like `showMessage(105)`.